The purchase dialog's binding class exposes its views under names like adsFrame, subsCheckBox and priceInappText. These probably do not match the view ids in the dialog layout, so code that reaches the views by the usual id-based names (frameAds, frameInapp, frameSub, mlAdsCb, mlInappCb, mlSubsCb, mlAppName, mlPriceInapp, mlPriceSub, mlPrivacyLink) does not compile. The binding should expose those id-based names so callers and layout agree, and the app builds and opens its first screen again.

Today PurchaseDialogBinding holds three RelativeLayout frames, three CheckBoxes and four TextViews under descriptive names such as adsFrame, inappCheckBox, appNameText and privacyLinkText, next to cancelButton and okButton. The constructor takes parameters with the same descriptive names and assigns each one to the field of the same name. The trouble is the field names. Callers probably expect the id-derived names, likely from ids such as frame_ads or ml_ads_cb. So any code that touches those views through the binding fails to resolve them.

I will rename only the ten public fields: frameAds, frameInapp, frameSub, mlAdsCb, mlAppName, mlInappCb, mlPriceInapp, mlPriceSub, mlPrivacyLink and mlSubsCb. I will leave the constructor's parameter names and order alone and only point each assignment at the new field. That way the factory code that builds the binding by passing views in order keeps working. The other choice is to rename the layout ids, or to rewrite every caller to the descriptive names. That would spread the change across more files and break with the id-to-field convention the rest of the code likely follows. cancelButton, okButton and rootView keep their names. The new names are not uniform: frameSub is singular while mlSubsCb is plural. I will match them exactly to what callers use and not tidy them.

Any remaining use of the old names, such as adsCheckBox or priceSubText, has to move to the new names. I still need to search the project for those. The first check is that everything compiles. Beyond that, a Robolectric run that launches MainActivity should reach the first screen, with the chart filled and the toolbar title set. Ideally a test opens the purchase dialog and confirms each renamed field is non-null and is the view with the matching id.